When a trainee opens a chat that has no messages yet, for example with the academic advisor reached through "Chat with the program staff", the screen shows the "no data" empty state. The trouble starts when the first message arrives, whether it comes from the user's other device or is typed in the app. The message never becomes visible because the empty state stays in place and the chat list stays hidden. As a result a brand-new conversation looks broken. The first message should appear right away, and the empty state should not offer a retry button, because nothing failed.

In `ChatActivity`, the handler that receives a message over the socket, probably the `OnNewMsgArrived` path, puts the message into the adapter with `chatAdapter?.addOneMsg(model)` and scrolls `rvChat` to position 0. That is all it does. The screen's visibility is managed separately through `controlViews`, and a room that loads empty has already been switched to its no-data state. Nothing switches it back, so the adapter fills up behind a hidden list. My fix is to call `controlViews(ViewEmums.VIEW_SHOWING)` on the activity right after the message is added. That reuses the same state switch the loading path already uses, rather than toggling `rvChat` and the empty view by hand, which could drift out of step with what `controlViews` manages.

I expect the user's own sent messages to come back through this same socket path, so the one call should cover both an incoming message and a self-sent one. The test checks both cases, so it will show whether that holds. Calling `VIEW_SHOWING` when the list is already visible should cost nothing, but I still need to confirm that `controlViews` does not reset anything else, such as the adapter or the scroll position.

The test logs in as 500000002 and goes Communicate → "Chat with the program staff" → "Academic advisor". It waits for the `there_no_data` text and checks that `btnTryAgain` is not shown. Next, Sara's socket emits "From my tablet" to room 32, and the test expects that message to render with `rvChat` shown. Finally the app sends "Hello, a first question", and the test checks that the server stored both messages for room 32 in that order. Over in the logout test I also want to assert that `btnTryAgain` is shown before clicking it, so the two states are pinned from both sides.